The Koin factory for DefaultPreferences, like its sibling factories, calls helpers by one-letter names (Intrinsics.e, scope.b, Reflection.a) and extends a raw Lambda. That makes the dependency wiring hard to read and check. These factories should use the usual Kotlin and Koin calls and carry their result type, with no change in behaviour.

DefaultPreferencesFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, DefaultPreferences>. Its invoke checks scope and parameters with Intrinsics.e, looks up a Context through scope.b(Reflection.a(Context.class), null, null), and builds a DefaultPreferences from it. The logic is fine. The problem is that these names are unclear, so anyone tracing how the Kind.Single DefaultPreferences reaches AudioPlayer has to guess what each call does. I'll switch to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, and declare the superclass as Lambda<DefaultPreferences>. That way the result type reads the same in both the superclass and the Function2 declaration.

This has to stay purely a naming change. The same null qualifier and null parameters still go to the lookup, the same "$this$single" and "it" labels stay on the null checks, and the same constructor is called. Whether Lambda already accepts a type argument still needs a look. The other factories need the same treatment: AdPreferences, ReviewPreferences, TutorialPreferences, AudioPlayer, SeedDataManager, InterstitialAdManager, and AppDatabase, whose builder becomes Room.databaseBuilder(...).build(). A test should resolve DefaultPreferences from a container that provides a Context. It should then check that AudioPlayer gets that same instance, and that a null scope still throws.